When a request fails, the error object handed to the UI only says whether to finish, show a toast, or show a dialog. It cannot say whether a tapped control may be tapped again, or should stay enabled at all, after an error. Screens need that so a failed action can be retried or kept clickable as each case requires.

ErrorResponse currently carries the failed BaseEntity plus three flags: isFinish, showToast and showDialog. The last two default to true and have getters. There is nothing describing what should happen to the clickable view that triggered the request. Because of that, observers probably either leave the button disabled or re-enable it blindly. I'm adding two booleans that error handling can set and observers can read. One says whether a re-click is allowed, and it defaults to false. The other says whether the control stays clickable, and it defaults to true.

I'm using setters and not new constructor overloads. The existing constructors chain through this(data, isFinish, true, true), and widening that chain would touch every caller. With setters, current call sites keep their behaviour. Whatever observes ErrorResponse in the UI layer still needs to read these flags and apply them, and I need to check where views are disabled before requests. A test should confirm the defaults (false and true) hold when a response is built through the existing constructors.